The names in the commenting notification logic don't show which solution id is the stored previous one and which is the incoming new one. The local variable is just `solutionId`, and `isGroup` takes `solutionId1` and `solutionId2`. That makes the read-before-save ordering and the group-flag check easy to misread or get backwards. The names should make that distinction obvious, with no change in behavior.

Today the code reads the stored commenting solution id into a local called `solutionId` before saving `mSolutionId`, and the comment explains why that ordering matters. It then passes that local and `mSolutionId` to `isGroup` as `solutionId1` and `solutionId2`. The names hide the one thing the reader needs: the first value is the previously stored id and the second is the new one. Next to the field `mSolutionId`, a plain `solutionId` invites mixing the two up. Someone could "simplify" by reading after the save, or swap the arguments. The comparison is symmetric, so a swap wouldn't break anything yet, but the names should still say what each value is.

I'll rename the local to `previousSolutionId` and the parameters to `previousSolutionId` and `newSolutionId`, and update the call and the inequality check to match. This is a pure rename. The ordering, the branches (size 1 gives the single view, then group, then multi), and the rule that `isGroup` only ever clears the flag through `saveCommentingIsGroup(false)` all stay the same. Everything touched is a local or private to this class, so no other callers need changing. No new test is required, though the existing behavior is worth pinning down: comments on 7, 7, 9 should go single, then group, then multi, with the flag cleared.